When a file upload goes through the web page bridge in AppPageFragment, each image is compressed first. That compression uses an in-house picker helper that we want to retire. Images should be compressed with the Luban library instead, so the app relies on one maintained compressor. Uploads should keep working as they do now.

Right now the compressFile callback inside the upload request's CompressListener calls ImagePicker2.with(getActivity()).load(ori).execute().get(0). It takes the first resulting file, adds it to list, registers the list under name with request.addFileParams, and returns the new file. The problem is where the compression comes from, not what the callback does afterwards. I want Luban to handle compression, so I call Luban.with(getActivity()).load(ori).get() and take index 0. That call chain is close enough to the old one that nothing else in the callback needs to move.

The callback already declares throws Exception, so a failure from Luban's synchronous get() still goes through the same path. getActivity() can still be null if the fragment is detached, and that risk stays as it is. Once nothing references the ImagePicker2 import, it goes. The Luban dependency has to be in the build, and other users of ImagePicker2 still need a look. A test should check that the uploaded list holds the compressed file, not the original.